Local settings such as night mode are lost when the app process ends. After a restart, every choice the user made goes back to its default. Settings should be saved locally and restored when the app starts again, so users do not have to set them again.

AppConfig currently holds only configuration logic, such as rewriting a URL's host with replaceFirst. It has no storage. That means the settings object behind SettingManager probably lives only in memory, and a fresh process starts from defaults. I want AppConfig to be able to load and store a Setting. The simplest durable place is a private SharedPreferences file reached through AppContextProvider.getContext(), with the whole Setting kept as one Gson-serialized string. Storing it as a single JSON value avoids a separate preference key for each field, so adding a new field later needs no new key. I use apply() so the write does not block the caller. Reading returns null when nothing has been saved yet, and callers have to treat that as "use the defaults".

SettingManager probably needs to load the saved Setting when it is first constructed and save it after every change. That still needs a look. A test should flip night mode, check that listeners hear Setting.ON, then reset the singleton as if the process restarted. It should confirm that isNightMode() is still true.